When a teacher marks a student's exceptional attendance for the morning or afternoon session, the save dialog only gets the remark, photo and name. It does not know which student record or which session it is saving for. The dialog needs that context so the saved exception is tied to the right student and period.

In SchoolSpecialKaoqinActivity, the SaveExcepKaoQinDialog is opened only when no exception exists yet for the selected session. That is the case when period is 2 and studentBean.getPmExcepId() is null, and probably the mirror case for the morning. The builder today receives the theme, remark, head image URL, student name and a confirm listener. Nothing tells the dialog which studentBean or which period it belongs to. So any logic inside the dialog that depends on the student or on morning versus afternoon has nothing to work from.

I'll pass the studentBean and the period into the builder through new setters chained alongside the existing ones. I'm not recomputing these values inside the confirm listener. The dialog Builder needs matching setBean and setAmPmState methods and fields, and the dialog has to use them, which needs a look in that file. A test should check that opening the dialog for period 2 carries the afternoon state and the same student bean through to the save.